Voice search on the main screen mutes the music while it listens. When recognition ends in an error, such as no match, the music stays muted, and the next tap on search does not start listening again. Separately, leaving the main screen before it has finished showing can change the user's music volume even though no voice search ever ran. The music volume should come back whenever a voice search ends, errors included. A later search should listen again. The volume should be left alone when no search was started.

In UCMainActivity, startSearch mutes the music stream and then builds a SpeechRecognizer. stopSearch destroys that recognizer, nulls speech and clears isListening inside its null check, as its comment says. It then calls searchFragment?.stopSearch() and sets STREAM_MUSIC back to systemMusicVolume, and that restore runs on every call. The onError callback has an empty body, so an error never reaches stopSearch. After an error the music stays at zero, the old recognizer is neither destroyed nor nulled, and isListening is still set. The next "search_start" probably reuses that state instead of building a fresh recognizer and intent, so nothing listens.

The second problem comes from the unconditional restore. If stopSearch runs when no search was started, which probably happens on pause, it writes systemMusicVolume into the music stream even though nothing was muted. If the screen pauses before its style has arrived, that value has probably never been captured. The user's volume gets overwritten, likely with zero. I still need to check where systemMusicVolume is assigned to be sure.

The fix has two parts. onError calls stopSearch, so an error ends the search the same way a normal stop does. The volume restore moves inside the branch that runs only when a recognizer existed. The reasoning is that startSearch mutes before it creates a recognizer, so a non-null speech is a reliable sign that there is a mute to undo. I could add a separate flag for whether the music was muted, or restore the volume directly inside onError. Both would duplicate state or logic that the recognizer check already carries. I update the doc comment to say the restore belongs there too. searchFragment?.stopSearch() stays unconditional, because the fragment's UI should reset either way.

Edge cases: if onError fires after stopSearch has already run, speech is null and only searchFragment?.stopSearch() runs, so the volume is not written twice. A search that errors, then a new search, then a normal stop should mute and restore again, because a new recognizer exists. I don't change the other recognizer callbacks.

The tests go through the real broadcasts. The first sets music to 7, opens the Search tab and sends "search_start" synchronously. It checks that the volume is 0, then triggers ERROR_NO_MATCH on the shadow recognizer and checks that the volume is 7 again. A second "search_start" must produce a recognizer that is not the same object as the first and that has received a recognizer intent. The second test sets music to 7 and stops the Volley queue so the style has not yet arrived when the screen pauses. It opens UCMainActivity, pauses it, restarts the queue and asserts the volume is still 7. It then resumes the screen so the controller is left in a sane state.